The guild war can't be relied on from start to finish today. A player should be able to open the guild menu, pick the cannon, accept the prompt, fight the guard that holds it, and return to the map owning the cannon. The cannon should then fire on its own timer, each shot cutting the other guild's morale on the war HUD until it reaches zero and the war ends. This whole path needs to run headlessly under test, so that a regression anywhere from the menu to the final shot is caught.

The test class already drives battles through the GameHost harness, with world(), command(), key() and until(), and it checks scene ids and slots on FightScene. The guild war has no coverage. It involves GameState's war state: the other guild's morale in bossScoreB, a pendingFlag that marks the cannon as ours once the guard is beaten, a lastCannonTime clock, and a bossFight flag for the war being on. GameState keeps all of these private. The other files in the change probably fix whatever stops this path today, somewhere in the guild panel scene transitions (40, 101, 200) or in the cannon logic. I still need to look at exactly where the path breaks.

I would rather not widen GameState's API just for a test, so the test reads those fields through reflection. The cannon fires on wall-clock time, and waiting out the real interval would make the test slow. Pushing lastCannonTime 23 s into the past makes it fire on the next frames. This assumes the firing interval is at most 23 s, which I should confirm in the cannon code. Menu navigation is loop-bounded: key 22 until the guild panel is visible, key 23 until sceneId 40. That way the test doesn't depend on an exact cursor start. The prompt is accepted with a tap at (20, 465).

The test should pin down several things. The war battle opens with one enemy, so sizeBVal is 1. Each round either ends the fight (scene 5) or returns to the war panel, and the loop exits cleanly when fight.sceneId leaves 2. After the battle the map is current again and pendingFlag is true. One shot takes morale to 50, a second takes it to 0, and bossFight is then false. That means each shot removes 50, starting from 100, probably. The until timeouts are generous so the many frames of animation don't cause flaky failures.